The volunteer list screens are hard to read and maintain. In the adapter code, the view holder is driven through calls named `A` and `l`, and it is unclear what they do. Elsewhere, the same holder already uses clearly named calls such as `setVisible`. Toasts are raised through a two-argument `showToast(message, 4)` form, and its name does not say what the second argument means. I want these call sites to use self-explanatory names across the volunteer and street screens, with no change to what users see. The goal is that future edits to row binding and error handling are less error-prone.

In this fragment's adapter, each row does two things. First, it binds the service-team text and shows or hides `service_layout` depending on whether the volunteer has orgs. Then it makes `level_tag` visible, hides it for level 0, and picks one of five drawables for levels 1 to 5. Visibility goes through `holder.A(id, bool)` and the icon goes through `holder.l(id, resId)`. The same holder already exposes `setText`, and sibling screens use `setVisible` on it, so `A` is very probably the same operation under an unclear name. `l` very probably matches `setImageResource`. The error and empty-search paths call `showToast(text, 4)`.

The cost is readability. A reader cannot tell from `A` or `l` what happens to the view, or whether the recycled-row handling is right. The two-argument `showToast` hides the fact that the second value is a duration. I'm switching to `setVisible` and `setImageResource`, and to `showToastWithDuration` for the toasts, rather than adding local helpers in each fragment. The holder methods are the ones already used beside the opaque calls, so the files end up with one vocabulary. I still need to check that the base class provides the duration-named toast method with the same meaning as the old overload. The message strings and the value 4 stay exactly as they are.

This should not change behaviour. The tag is still made visible before the switch, level 0 still hides it, and levels 1 to 5 still set their icons. A level outside 0 to 5 still leaves whatever icon the recycled holder had. I am not touching that here. The search branch keeps its empty-keyword toast. The load-more failure path keeps its order: it checks network availability first, then whether the error contains "暂无", then falls back to the raw error text.

The same rename has to happen wherever these calls appear. That includes `PracticeVolunteerNewFragment`, `PracticeVolSearchActivity`, `SubStreetFragment` and `SubStreetNewFragment`, and the Glide `RequestOptions` calls in the new fragment, which become `error` and `placeholder`. I should search the project for any remaining `A(`, `l(` or two-argument `showToast` uses. A test should pin down that level 0 hides `level_tag` and levels 1 to 5 show it with the matching drawable. It should also check that `service_layout` follows the presence of orgs, and that the empty-search and load-more error paths still raise the same messages with duration 4.